An LCR routing can end up holding the same prefix twice in its rule list, for example two rules for "39" beside one for "44". In the LCR routing form, selecting the row for that prefix under "Regole LCR" and pressing "-" should remove every rule stored for it. Only the "44" rule should stay. Today a duplicate can survive the removal, so the routing keeps a rule the user believed was gone.

The "Regole LCR" editor in LCRRoutingForm shows one row per prefix, while the routing's lcrroutes collection can hold more than one LCRRoutingRule with the same prefix. When the user removes the selected row, the removal probably matches a single rule by prefix or position, so one copy of the duplicate is left behind. That leftover copy either reappears in the table or stays in what gets saved. The existing prefixRules test only ever builds distinct prefixes, so it never exercises this case.

I would rather make removal drop every rule whose prefix matches the selected row than try to dedupe on load. Removing all matches keeps the stored data untouched until the user acts, and it matches what the single visible row means to them. I still need to look at how the table model maps rows back to rules, and at whether adding a prefix that already exists should be refused. I am leaving that out of scope here.

The test builds a routing named "uno" with prefixes "39", "39" and "44" and saves it through LCRRoutingDao.saveFull. It opens LCRRoutingList, waits for the single row and edits it. It then selects row 0 in the "Regole LCR" table and presses "-". Afterwards exactly one row must remain, and its value must be "44". That pins down that removing that row takes all of the duplicates out.